When a goods search name is handed to the shop selector screen before it is attached, the name never reaches the goods search history, so that search is lost. Every searched name should appear first in the history, without duplicates, and empty names should not be recorded.

Today `setSelectorName` writes the history itself, but only when `getActivity()` is non-null. If the name arrives before the fragment is attached, the history step is skipped. The name is still stored in `selectorName`, so the later `load()` searches with it, but it never makes it into the list. The same method also records an empty string whenever it is called with "" while the fragment is attached. I'll move the history update into `load()`. By the time `load()` runs the fragment already builds `RequestParams` from `getActivity()`, so the activity is probably available there. I'll guard the update on `selectorName` being non-empty.

One side effect: any other call to `load()`, such as the one after a class change, moves the same name to the front again. That is harmless because of the remove-then-insert-at-0. A test should cover three cases. A name set before attach must show up first once the fragment loads. A repeated name must stay as a single entry. An empty name must not be recorded.